The prize-draw form needs a terms link that points to the right region's terms page. Right now the dependency graph gives the form no way to get that region configuration. The link should follow the same region settings the about screen already uses, so both screens always agree.

AppComponent already exposes a default settings() method that returns a new unnamed.RegionSettings. The about screen uses it to decide which region its web pages belong to. The prize-draw form has no accessor of its own for the terms' region, so it cannot build its terms link from the graph. I will add a separate default accessor, getTermsConfig(), that simply returns settings(). Having the form call settings() directly would also work, but a dedicated name keeps the form's intent clear. Delegating also means the two screens cannot drift apart on region. Like settings(), it hands back a fresh RegionSettings on each call, so nothing is cached.

The form and its link builder also need changes so they read from this accessor. Those files still need a look, along with any test component that implements AppComponent. A test should check that the terms link's region matches what settings() reports.